When a rewarded ad finishes, the reward callback always reports a hard-coded amount of 69, whatever the ad network actually granted, so callers credit users incorrectly. Also, callers that load a rewarded ad cannot find out when it is ready or when loading fails. They need both signals to enable a "watch ad" button or handle errors.

Today the load method on RewardedAdManager takes an ad unit id, an activity and a revenue listener, initialises the MaxRewardedAd and calls loadAd. onAdLoaded only logs. The class already holds an adFailedCallback field, but this load path never assigns it, so a failure during loading likely reaches nobody. onUserRewarded invokes rewardCallback with true and a fixed 69 instead of using the MaxReward it receives. The fix is to pass reward.amount through. The boolean stays true, because this listener method only runs when a reward is granted.

For loading, I'll add two nullable callback parameters to the load method and store them in fields: one for loaded and one for failed. onAdLoaded will then invoke the loaded callback. Reusing the existing adFailedCallback field makes sense, but I still need to confirm that the load-failed listener method actually invokes it with a suitable AdsErrorStatus. Because the parameters have no default values, every caller of this method has to be updated. Tests should check that the reward amount is forwarded unchanged and that each callback fires exactly once on load success or failure.